The log entry base class cannot hold an entry's id, duration or cover URL, yet ad revenue events need to store and expose them. Placement id can be read but not set. The duration accessor returns a nullable wrapper, though duration is a plain number. Subclasses should keep these values consistently.

Today LogEntry holds placementId with only a getter, and declares getDuration as an abstract, deprecated method returning a boxed Double. AdRevenueEvent's constructor takes id, duration and coverUrl and assigns this.id and this.duration. Its new accessors also read this.id and placementId. So the shared state belongs on the base class: protected id, a primitive double duration, and coverUrl, next to the existing protected fields. I am also adding a plain setter for placementId so callers can fill it in after construction instead of going through a constructor.

Since duration is now stored as a primitive, I will make getDuration return double and keep it @Deprecated. Some callers may still need a nullable value, so I am adding a separate abstract boxed accessor instead of silently dropping null semantics. Changing the return type breaks every subclass that overrides getDuration as Double. Each one must switch to double and implement the boxed variant. Any caller that null-checks the result also needs a look. A test should confirm that the constructor-stored id and duration come back through the getters, and that setPlacementId followed by getPlacementId round-trips.